The helper that persists the video list and the selected videos lives in a class named `l`, in package c.b.e.r, with methods `a` and `b` overloaded by argument type. Call sites in the picker, the click listeners and the tests are unreadable. The helper should move into the app's own common package with descriptive names, and stored behaviour should not change.

Today `l` exposes `a(Context)` for the default SharedPreferences and `a(Set)` to copy a set into a list. `b(Context, List)` stores all paths as a string set, `a(Context, List)` stores the selection joined with SEPARATOR, and `b(Context)` reads the selection back. Because the same letters mean different things by overload, a call like `l.a(picker, ...)` in RemoveVideoClickListener is easy to confuse with saving the path list. I am moving the class into com.wallpaper.common and renaming the methods to say what they do. The keys, SEPARATOR and storage format stay exactly as they are, so preferences saved by existing installs still load.

Every caller needs updating: VideoPicker, ThumbnailClickListener, RemoveVideoClickListener and VideoPickerTest. Other callers may exist and still need a search. The existing tests should still pass with only the new names. In particular they check that the selection keeps its order and that removing a video updates both the stored set and the stored selection.